The text-view binding classes (TextViewThreeBinding and its siblings) refer to their layout and their tv_text child by raw integer literals. These numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered. The bindings should name the layout and view through the app's R class, so they stay correct and readable.

Right now TextViewThreeBinding.inflate passes a bare integer to inflater.inflate. bind passes another integer to ViewBindings.findChildViewById, and repeats that same integer in getResourceName when the TextView is missing. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, the numbers can point at the wrong resource or at nothing. The sibling bindings (One, Two, Four through Seven) have the same pattern, and each uses a different literal for what is, by name, the same tv_text ID. That is a sign the literals are stale or inconsistent, not meaningful.

The fix is to import com.jalvilin.universallearningprinting.R and use R.layout.text_view_three and R.id.tv_text, with the same substitution in every sibling. I prefer this over keeping the constants and adding a comment, because the compiler then checks that the resources exist. Behaviour otherwise stays the same. Inflation still passes false and then attaches manually, and a missing child still throws NullPointerException with the resource name. I should check that each layout name exists and that each layout really declares tv_text. A test should inflate each binding and assert that tvText is non-null. It should also confirm that bind on a view without tv_text reports "tv_text" in its message.